Choosing a map app from the station navigation sheet acts as if the app is missing even when it is installed. The user sees the "not installed" toast, and the drive to the station never starts. The check should report a map app as installed whenever it actually is.

Right now `isInstallPackage` in `OpenLocalMapUtil` decides whether an app is installed by testing whether `/data/data/<packageName>` exists. On current Android, one app cannot see another app's private data directory, so this check probably returns false for Gaode, Baidu and Tencent maps even when they are installed. That sends the user down the "not installed" path. The correct source for this is the PackageManager. I'll call `getPackageInfo(packageName, 0)` on the application context from `CoreApplication.getInstance()`, return true when it succeeds, and return false on `NameNotFoundException`. I'm using the application context because the helper is static and has no activity of its own. The `File` import then goes away. Newer SDK targets may also need package visibility declarations in the manifest; that still needs a look.

For testing, Robolectric can register a fake package. The test should install `com.autonavi.minimap` and tap the Gaode option. It should then assert that an `androidamap://route?` intent containing the station name as `dname` is started and that the sheet closes. The existing test for a missing map app should still pass, showing the toast and leaving the sheet open.